The workspace save/load has no stable identity for each participating controller. It also has no declared ordering between controllers. TunnelController's tunnel data and results rely on loaded structures, so it should be restored only after the loader's state. Renamed classes should also keep loading older saved workspaces.

TunnelController implements WorkspaceListener and stores tunnel data and results. Its workspace state probably only makes sense once structures exist, because the class also listens for structure, structure-activity and site events. Right now nothing tells the workspace machinery about its identity or dependencies. Save and load order is therefore probably whatever the listener lookup returns. Other controllers such as SiteController, SelectionController and RenderManager are getting the same treatment: each is marked as a workspace member with a fixed UUID and a list of dependencies. StatisticsTopComponent and RenderManager then name TunnelController as a dependency by its fully qualified class name.

I'll mark TunnelController with @WorkspaceMember and a freshly generated UUID. I'll make it depend on com.altanor.loader.LoaderController, in line with the other structure-bound controllers. The attribute is spelled "dependecies". That is the annotation's actual name, so I match it exactly. It is unclear whether TunnelController should also depend on SiteController, since it listens to sites. For now I stick with the loader only, as the others do, and note it to revisit. A test should check that TunnelController's state loads after LoaderController's and before that of its dependents, StatisticsTopComponent and RenderManager.